The JSON model classes, such as the beacon entry Bledetail, carry field annotations from an unclear z9 package (a_2, c_2) rather than Gson's own. JSON mapping should rest on standard, readable Gson annotations so replies parse and serialize predictably and the models can be maintained.

Today each field in Bledetail (beaconID, beaconKey, mac) carries @a_2 plus @c_2 with the JSON key. The same pairing appears across the other response and model classes. The names of these annotations say nothing, and whether Gson honours them at all still needs a look. Judging by how they are paired, c_2 probably carries the serialized key and a_2 probably marks the field for inclusion, so I will use Gson's SerializedName and Expose with the same key strings. That way the wire format should stay the same. I am not renaming fields or adding custom adapters, because the keys already line up.

The key strings matter most where they differ from the field name. In DParentEle, "RegID" maps to regID. In every class I have to switch the imports, the fully qualified uses, or both, as in ApiResponse and BaseResponse, and keep Gson on the classpath. Tests should parse sample JSON into Bledetail and DParentEle and check that each field is filled. If the Gson instance only accepts exposed fields, a test should also confirm that none of them are dropped.